Removing a script lens that does not exist currently crashes with an index error. That is a problem when callers remove lenses that may already be gone. Removing a missing lens should quietly do nothing, and removing an existing one should behave as it does today.

The removal method in ScriptStore builds a query on scriptLensDao, filtered by scriptKey and key. It calls list() and then takes get(0) without any check. When no row matches, the list is empty and get(0) throws. That is the crash. The comment above it even says it throws if nothing matches.

I'll keep the list() call, check isEmpty(), and delete the first element only when there is one. I'm not switching to unique(), because it would probably throw when several rows match, and that changes the current behaviour. I'm also not deleting every match, which would change how duplicates are handled. The argument mapping in the where clauses still needs a look, but I'm not touching it here. The comment needs to say that nothing happens when no lens matches.

A test should check three things:
- Removing a non-existent lens throws nothing and changes no rows.
- A single match is deleted.
- With two matching rows, exactly one is removed.